OverscrollConfiguration builds its glow color and draw padding through unclear helpers: `ColorUtils.color`, and `a_2.b` with a bare trailing `3`. Readers cannot tell which padding is meant. Both defaults should be written with the standard Compose Color and PaddingValues APIs so they read plainly and compile against the real libraries.

Right now `glowColor` comes from `ColorUtils.color(4284900966L)` and `drawPadding` from `a_2.b(0.0f, 0.0f, 3)`. Apart from `androidx.compose.foundation.layout.a_2`, the imports point at `graphics.Color`, `graphics.ColorUtils` and `layout.PaddingValues`, not at the real Compose packages. It is unclear what `a_2.b` does, especially its third argument `3`. Its two floats are zero, so I read the intent as zero padding on the horizontal and vertical axes. The same kind of cleanup is happening elsewhere, where `a_2` becomes `ComposableLambdaImpl`.

I'll import `androidx.compose.ui.graphics.Color`, `androidx.compose.foundation.layout.PaddingValues` and `dp`. Then I'll write `Color(4284900966L)` and `PaddingValues(horizontal = 0.dp, vertical = 0.dp)`. Using named arguments makes the zero padding explicit and drops the unexplained mask. Since `equals` probably compares these fields, it should keep working unchanged. Two tests are worth adding. One checks that `glowColor` equals `Color(4284900966L)`. The other checks that `drawPadding` reports zero on every side. I still need to look for other users of `ColorUtils` or `a_2.b`.